Several test classes keep reading a view's text or a view's drawable resource id in their own way. Some copy the same cast-and-read code, and others reach into ResultsTest's static helpers. TimedTestTest even has a helper named text that returns an int. I want one shared way for every test to read a screen's text and image, so the tests stay short and consistent.

Right now the two helpers live as statics on ResultsTest. text casts the found view to TextView and returns its text as a String. image reads the Robolectric shadow of an ImageView's drawable and returns the resource id it was created from. PoemsTest and CorrectionTest call them as ResultsTest.text and ResultsTest.image, which ties those tests to an unrelated class. TimedTestTest defines its own text that parses an int, and elsewhere it inlines the TextView cast. All of these test classes extend AppTest, which already holds shared helpers like follow and click. So the natural home is AppTest, and subclasses can then call text and image unqualified.

Moving them means AppTest needs the ImageView and TextView imports. ResultsTest drops its copies and probably its Activity import. TimedTestTest has to rename its int-returning helper, because it would otherwise clash with the inherited String text. I'll call it number, build it on text, and replace the inline casts. The callers in PoemsTest and CorrectionTest drop the ResultsTest prefix. This adds no new behaviour, so the existing assertions stay the check: they should pass unchanged.